Three problems on the account screen. If I tap the change-nickname button with an empty nickname, the field locks and I can't try again. The same happens with the mobile number when the number isn't valid. When saving the cropped avatar to disk fails, the app uploads it anyway, with no message. The output stream may also be left open. Invalid input should leave the field editable. A failed avatar save should tell the user "上传失败" and skip the upload.

In the change_nick_btn and change_mobile_btn cases, onClick clears isCanEditNick and isCanEditMobile before it checks the input. If the nickname is empty, or CheckUtil.isMobileNO rejects the number, no request goes out and the keyboard and focus stay as they were. The flag is already false, though, so the next tap takes the other branch as if an edit had gone through. The fix is to clear each flag inside the success branch, next to the changeNick or setMobileNo call. The invalid path then leaves the edit state alone. I still need to check what the else branches do, so invalid input doesn't leave a confusing state.

In the crop result handling, the bitmap is written to FileUtil.getHiKidAvatar() through a BufferedOutputStream. Close is only called on the happy path, and the catch just prints the stack trace. Execution then falls through to updateAvatarPic with a file that is missing or partial. I'll switch to try-with-resources so the stream closes even when compress or flush throws. In the catch I'll show a "上传失败" toast and break out of the switch, skipping the log line and the upload. That break relies on no loop sitting between this code and the switch. That looks right, but it needs a look.

Tests should cover several cases. An empty nickname should leave isCanEditNick true. An invalid mobile number should leave isCanEditMobile true. When the avatar write throws, updateAvatarPic should not be called and the "上传失败" toast should appear.